The search presenter module and its factory take the store owner as a `y0_2`. That type name is unclear and hides what the parameter is. It should be typed as the AndroidX `ViewModelStoreOwner`, so the search code reads plainly and matches the lifecycle API callers expect.

Today `SearchPresenterModule.createPresenter` implements `SearchViewModel.ViewModelFactory` and takes a `y0_2` store owner plus a `SearchRequest`. It forwards to `SearchPresenterFactory.createPresenter` with the arguments in the opposite order, request first. `SearchPresenterFactory.newInstance` also takes `y0_2` and passes it straight into the `SearchViewModel` constructor. The name `y0_2` is unclear, so a reader cannot tell that this is the lifecycle store owner.

I plan to rename the type to `androidx.lifecycle.ViewModelStoreOwner` in the import and in every signature that uses it. Adding a wrapper or an adapter type would only add another layer. The swapped argument order in the module is intentional and documented, so I keep it as it is. Because the module overrides an interface method, the `ViewModelFactory` interface and the `SearchViewModel` constructor probably need the same type change. Those files still need a look, and so does any other caller that passes a `y0_2`. The main check is that everything compiles and that a presenter built through the module still gets the correct request and store owner.